When the events pager is opened for a specific track, it still shows every event date and every event, as if no track had been chosen. It should show only the dates and events that belong to the selected track, and the choice between fixed tabs and scrolling tabs should follow however many dates that track actually has.

In bindContents the fragment builds its page list from Event.getAllDates(null) and passes null as the track to EventFragmentPagerAdapter, so the track the fragment holds in mTrackName is never used. Where mTrackName gets set still needs a look. Passing mTrackName to both calls scopes the dates and each page's events to the track. When mTrackName is null, the calls receive null exactly as they do today, so the unfiltered view probably stays the same. Both calls must get the same value. Otherwise the page count and the page contents would disagree, for example a date page with no events on it for the track.

The tab decision after the loop calls cursor.getCount() even though the cursor is already closed at that point. Asking a closed cursor for its count is unreliable, and it could throw. eventDates holds one entry per date row, so its size is the same count without touching the cursor, and I'll use that. Filtering by track often leaves fewer than five dates, which selects the fixed tabs, so this path matters more now. A test should check that a track with fewer than five dates gets fixed tabs, that a track with five or more gets the strip, and that the pages list only that track's dates.